The camera screen stores its one-time gallery hint flag in preferences opened with MODE_WORLD_WRITEABLE. That mode is deprecated and exposes the app's data to other apps. The flag should live in private preferences instead. Separately, the camera screen should stop listening for orientation changes when it is paused, so it does not keep receiving sensor updates in the background.

Right now showGalleryHint opens the activity's preferences with MODE_WORLD_WRITEABLE. It reads the "ToastNewGalleryShown" key, writes and commits the flag, and then shows the toast. Nothing about the flag needs other apps to see it, so MODE_PRIVATE is the right mode. The class comment above @SuppressWarnings("deprecation") gives that mode as one reason for the suppression. Once it is gone, only SurfaceHolder.setType is left, and the comment should say that. The editor activity's first-run dialog uses the same mode, so it gets the same switch. Whether a flag stored under the old mode carries over to private mode probably needs a quick check on the target API levels.

The pause path hides previewSurface and releases cameraController when it is non-null, but it leaves orientationManager running. I'll stop it there, guarded by isListening() so a pause where it was never started is harmless. The resume side should still be checked to confirm it starts listening again. A test should cover two things: pausing stops the listener, and the hint flag persists in private preferences so the toast appears only once.